The map's visibility bar only controls the opacity of raster layers. Geo-warning areas are drawn at their own fixed look, so dragging the bar changes some overlays and not others. All overlays, raster and warning fills alike, should follow one opacity setting. Separately, when a raster layer with no coordinates loads without zoom, the camera jumps to latitude 0, longitude 0 at zoom 7. It should go to the map's normal default view.

Today this loader reads `mapFragment.rasterOpacity` in two places. When no layer exists yet, it uses the value for the raster and fill opacity of the new `RasterLayer`. When the layer already exists, it uses it for the raster opacity. The RasterTileLayerLoader and RasterTile512LayerLoader classes do the same. The geo-warning `FillLayer` drawn from the style-loaded callback needs that same value, so a name tied to rasters no longer fits. I am switching every reader to a shared `layerOpacity` field on the fragment, rather than adding a second warning-only field that the bar would have to keep in sync. The warning fill also gets stored in `mapFragment.rasterLayer`, probably so the bar updates whichever layer is current.

The 100 ms follow-up here currently uses `LayerZoomRunnable`. The tile loader's comment already calls its follow-up a layer switch. I am moving this loader onto `LayerSwitchRunnable` with the same arguments, so both paths share one follow-up. Whether `LayerZoomRunnable` is still used anywhere still needs a look.

The camera move only happens when `shouldZoom` is false. When the coordinate collection is null or empty, I am replacing the hardcoded `moveCameraDefault(mapFragment, 0.0, 0.0, 7)` with `mapFragment.moveCamera()`, so the fragment decides the default view. The non-empty branch stays as it is.

Tests should check that both new and existing raster layers, and the warning fill, take the fragment's opacity value. They should also check that with empty or null coordinates and `shouldZoom` false, the camera no longer lands at 0,0.